The main-screen test that scans a ticket belonging to the merchant's own shop builds its order and ticket by hand, with record shapes that the real server code does not produce. If the buyer's order flow changes, the test drifts away from it without failing. The test's buyer should get the ticket the way the app actually sells it, keeping only the known scannable code.

Right now scannedTicketOfOwnShopOpensItsWriteOff adds an order to the server's "orders" list with literal fields (onum XZQ0001, empty lines, allprice 39.90, state paid, payname 微信). It also adds a matching ticket (code 860000000001, pid 101, state 0, empty usetime). These literals are a hand-made copy of what the local server's order handling is supposed to store. Nothing checks that copy against the real thing, so the write-off screen is tested against records the app may never make. The Merchant helper in the other tests is moving to OrderApi.order for the same reason.

I'll place the order through OrderApi.order with the buyer's uid from server.user("13800000000"), payment 微信, spec 101, quantity 1. Then I'll only overwrite the code of the first ticket with 860000000001, because the scan step needs a fixed, known code. This probably depends on a paid ticket order creating exactly one ticket per unit, so index 0 is the right one; that still needs a look in OrderApi. The assertions after the scan stay as they are. They should still show that a ticket of shop 1, scanned by that shop's owner 13900000001, opens its write-off page.